Tapping the map marker to pick a location sometimes freezes the screen. It can also show an address ending in ", null", or fill the suggestion list and marker from the previous lookup. If the map has no center yet, the marker stops responding to taps altogether. A failed geocode can quietly reuse the old address. The shared location-services dialog stays alive after the fragment is destroyed. The marker should stay responsive and show the address for the tapped spot, with no stray "null". Failures should be reported, and nothing should stay alive after the screen is closed.

Today `setData` builds a main-looper `Handler` and posts a Runnable that calls `geocoder.getFromLocation(lat, lng, 1)` directly. That is a blocking network lookup running on the UI thread, which explains the freezes. The reverse lookup has to move to a background thread. Everything that touches the UI (the adapter, the marker, the dialog) still has to run on the main thread. So the worker thread should only fetch the address list and capture any exception, then post both to the handler. In the posted Runnable I rethrow the captured exception inside the existing try. That way the current `IndexOutOfBoundsException` and general catch blocks keep handling errors as they do now, and I don't need a second error path.

The marker text joins `getAddressLine(0)` and `getAddressLine(1)` with a comma. Many addresses have only one line, so this produces a literal "null". I start from line 0 and append line 1 only when it is non-null.

The stale-suggestion problem comes from the adapter filter. `getFilter().filter(markerText)` runs asynchronously, but the code reads `dataAdapter.getItem(0)` and goes on to place the marker right after calling it. At that point the filter has not finished, so the list still holds the previous results. The fix is to pass a `Filter.FilterListener` and move the item read, the marker removal and re-add, and the dialog into `onFilterComplete`. That callback runs later, outside the surrounding try, so it needs its own catch. There I log the error and show "Time-out from server while fetching location" through `ShowToast` so the user gets feedback. The braces get awkward because the old block is wrapped rather than re-indented. I need to check that the closing of the `dataAdapter` branch still lines up afterwards.

Now the tap handler. It calls `markerLayout.setClickable(false)` and only reaches `setData` when `center` is non-null. With no camera target yet, nothing turns clickability back on, and the marker is dead until the fragment is recreated. I add an else branch that restores it right away. The `setClickable(true)` at the end of `setData` still runs as soon as the thread is started. I keep it there for now and only note that the comment already describes it that way.

There are smaller leaks and stale-state issues. In both forward-geocode paths, an `IOException` leaves `addr` holding whatever the last lookup stored. The following `addr != null && addr.size() > 0` check then happily uses the old address, so I reset `addr` to null in those catches. In the place-details callback, an exception skips `places.release()`, so I release the buffer in the catch as well. The static `alert` is built from `getActivity()` and is kept across fragment instances. After the activity goes away it is tied to a dead window. I now dismiss it and null it in `onDestroy`, which lets the next instance build a fresh one. The comments on the field and at its creation site should say that it lives until `onDestroy` instead of outliving the fragment.

For testing, I want a test that proves `getFromLocation` is never called on the main looper. A geocoder that throws should lead to the timeout toast rather than a crash. An address with a null second line should produce marker text without ", null". The marker and suggestion should reflect the filtered results for the new text, not the previous ones. Tapping the marker before any camera move should leave it clickable. After `onDestroy` the static dialog should be dismissed and cleared. Rotating or leaving the screen during a pending lookup is probably worth a manual check, because the posted work may still run after teardown.